In the inquiry list screen, an empty page from the server leaves the "more pages" state as it was. After a full page, the list keeps offering to load more even though nothing is left. Also, when the server answers a request with an error, only a toast appears: the pull-to-refresh spinner keeps spinning, and a first-load layout stays stuck on its loading state. Both need fixing so paging ends and the UI recovers.

Today the success callback sets hasMore to true only when a non-empty page has at least 10 items, and to false when it has fewer. A null or empty data list skips that block entirely, so a stale true from the previous page survives. That is the "more" bug. The fix is an else branch that sets hasMore to false. I also correct the field comment, which currently says an empty page leaves the flag unchanged. In onRequFail, the branch where result is non-null only shows result.getMsg(). Unlike the null-result branch, it never calls stopRefresh() or touches mLoadingNetworkLayout.
I don't want to fold the two branches together, because a server error with a message shouldn't replace visible content with the offline screen. So in the non-null branch I keep the toast, call stopRefresh(), and switch to 4097 with setLayoutTop(marginTop) only when getState() is 4098. That value is probably the loading state, which matches the first-load case. Tests should cover three cases: a full page followed by an empty one leaves hasMore false; a server error during a pull stops the refresh; and a server error on the initial load leaves the layout in 4097.